The recharge dialog keeps the order data for a payment request in fields named like a different payment flow: tradeNo, subject, body, notifyUrl, timeout, returnUrl, totalAmount and extra. They actually hold values such as the app id, nonce, package and sign. This makes the mapping into the payment request hard to read and easy to get wrong. The fields should be named after what they actually hold, with behaviour unchanged.

Today PaymentResultHandler reads the "row" object from the server reply. It stores "appid" in tradeNo, "noncestr" in notifyUrl, "package" in totalAmount, "partnerid" in subject, "prepayid" in body, "timestamp" in timeout, "sign" in returnUrl and "out_nu" in extra. fillPaymentInfo then copies these into paymentInfo, for example tradeNo into appId and returnUrl into sign. The assignments are correct, but the names mislead anyone reading them. One mistaken swap would send a broken PayReq, and nothing would flag it.

I'll rename each field after the PayReq member or JSON key it carries: appId, partnerId, prepayId, nonceStr, timeStamp, sign, packageValue and outNumber. Then fillPaymentInfo reads as a one-to-one copy. These are package-private fields, so every writer has to change along with them. The handler must switch to the new names, including setUserId, which takes outNumber. Any other references to the old names still need a search. amount and signed stay as they are. A test should feed a sample "row" through the handler and check that each PayReq field gets the matching JSON value, and that the user id equals "out_nu".